The offer mapping code refers to the shared `app.coupons` offer interfaces (`OfferVariantA` through `OfferVariantE` and `OfferVariantH`) through import aliases instead of their real names. The aliases differ from file to file: the same interface is `CentsOffOfferParams` in one place and `CentsOffOffer` in another. They also sit almost on top of the concrete classes, so `CentsOffOfferParams` and `CentsOffOfferParameters` are easy to mix up. Searching for an interface by name misses these uses. Please use the real interface names everywhere, so the code reads the same in every file and nothing about the mappings' behaviour changes.

Right now the mapping file imports each offer interface from `app.coupons` under an alias. `OfferVariantA` becomes `CentsOffOfferParams`, `OfferVariantB` becomes `CompoundCentsOffParams`, `OfferVariantC` becomes `CompoundFixedPriceParams`, `OfferVariantD` becomes `FixedPriceOfferParams`, `OfferVariantE` becomes `FreeOfferParams` and `OfferVariantH` becomes `PercentOffParams`. The extension functions `toFlag`, `toTag`, `toLabel`, `toNote`, `toStamp` and `toLink` are declared on those aliases. Each one either casts the receiver to its concrete `...Parameters` class or builds a new instance from `days`, `timeWindows`, `redemptionInfos` and `rank`.

The trouble is readability, not behaviour. An alias such as `CentsOffOfferParams` differs from the concrete `CentsOffOfferParameters` by a few letters, so a signature like `CentsOffOfferParams.toFlag(): CentsOffOfferParameters` looks circular at a glance. The aliases also aren't consistent. The concrete cents-off class imports `OfferVariantA` as `CentsOffOffer`, and the percent-off class imports `OfferVariantH` as `PercentOffParams`. So one interface goes by several names across the package, and a search for `OfferVariantA` misses every aliased use.

I could instead make the aliases consistent across files, or add typealiases in the package so the friendly names live in one place. That would keep the near-collision with the concrete class names, though, and it adds a layer readers have to resolve. Using the interface names directly is the simplest option and needs no new declarations. It also makes the receiver type and the return type visibly different in every mapper signature.

In Kotlin, importing a name under an alias means the original name is not imported into that file. So I have to change the import and every use of the alias in the same file together, or the file stops compiling. Import aliases only reach the file that declares them, so each file has to be converted on its own. Besides this mapping file, that includes at least the concrete `CentsOffOfferParameters` class, which implements the interface under `CentsOffOffer`, and `KxsSwiftlyOfferPercentOffParameters`, which implements it under `PercentOffParams`. I still need to check the other concrete parameter classes and any other users of these interfaces for the same pattern. Other imports such as `OfferGroup`, `OfferSchedule` and `OfferType` are already unaliased and stay as they are.

Nothing about dispatch should change, since an alias is purely a compile-time name. The `this as? ...Parameters ?: ...Parameters(...)` shape of each mapper stays the same, and so do the field mappings such as `availableDays = days.orEmpty()` and `offerValue = rank`. One thing to watch in this file is that `toLink` returns `PercentOffParameters`. The percent-off class I'm touching elsewhere is named `KxsSwiftlyOfferPercentOffParameters`, so I should confirm what `PercentOffParameters` resolves to. I'm only renaming the receiver, though, and I'll leave that resolution alone.

Compiling is the main check, but a few unit tests on the mappers would confirm behaviour is unchanged. For each of `toFlag`, `toTag`, `toLabel`, `toNote`, `toStamp` and `toLink`, a receiver that is already the concrete class should come back as the same instance. A foreign implementation of the interface with null `days`, `timeWindows` or `redemptionInfos` should produce a new concrete object. That object should have empty lists and an `offerValue` equal to the receiver's `rank`.